The contact-us screen and the scaffolds around it do not link up. The content lambdas and the contact scaffold call into the contact screens class under names and parameter types it does not provide. They pass the Kotlin function types and the composer under their short type names, and they cast the form's state to a contributions-state type. The submit button also has no way to redraw itself on recomposition. The screen needs to build and render end to end, with the button restarting correctly.

Today the contact screens class exposes ContactUsForm and ContactUsScaffold in terms of our Java handler types (ClickHandler, ClickAction) and Composer. The scaffold's content lambda, ScreenContentLambda2 case 0, instead calls contactUsScreen with a ContributionsState payload. The numbered content lambdas call ContactUsScaffold with lf.c_2, lf.a_2 and o1.l_2. I could rewrite every caller to use our names, but those lambdas are shared across many screens. So I'll add thin overloads here that cast and forward to the existing methods: contactUsScreen forwards to ContactUsForm, and the function-typed ContactUsScaffold forwards to the handler-typed one.

The form state cast needs ContactUsUiState to implement a ContributionsState marker interface, and that interface has to exist. The view model also has to publish its flows and handlers under the names the route reads. For the submit button I'll add a restart block, SubmitButtonLambda. It keeps the state, the submit action and the original changed flags, and calls ContactUsSubmitButton again with updateChangedFlags(changed | 1) so the force bit is set. Its index argument goes unused for now. One edge case: the forwarding casts only hold if every caller's objects really implement both the function and handler interfaces. That needs a look. A test should render the contact form through the scaffold lambda and force a recomposition of the submit button.